The version history list for a work-hour template can pick up versions of another template whose number starts with the same text. The history filter matches on the number plus "_", and "_" is a single-character wildcard, so the history of "WTL-T1" can also list versions of "WTL-T12". The history should list only the versions of the template that was opened, because users compare and reopen versions from this list.

Today the list plugin builds its filter by taking the passed-in number, appending "_", and applying a like filter on number + "_%", ordered by version descending. In a like pattern "_" matches any single character, so "WTL-T1_%" also matches "WTL-T12" and its version rows. Escaping the underscore is one option, but how escaping behaves through QFilter's like is unclear and probably depends on the database. Instead I keep the like filter and also require sourcebillid to be in the primary keys of the template whose number is exactly the given one and whose sourcebillid is 0, queried through QueryServiceHelper on the list's bill form id.

The test needs a sibling template, "WTL-T12", that is audited so it gets a version. The main list should then show both "WTL-T1" and "WTL-T12". The history of "WTL-T1" must still be exactly "WTL-T1_2" and "WTL-T1_1", even when the test collects numbers with the broader prefix "WTL-T". That way a leaked "WTL-T12" version would show up in the history assertion.